On the fuel-economy info screen, a km/L reading that falls strictly between 13.7 and 13.8, such as 13.75, matches neither the good nor the so-so band and is shown as poor. The rating should cover every value with no gaps. Separately, the render thread's loop flag should reliably see a stop request made from another thread.

The kpl rating tests `kpl >= 13.8` for good, then `kpl >= 9.4 && kpl <= 13.7` for so-so, and everything else falls to poor. Since kpl is fractional, values above 13.7 and below 13.8 slip through to kpl_poor. The upper check is redundant anyway, because the first branch already catches 13.8 and up. Dropping it makes so-so mean "9.4 up to, but not including, 13.8" with no hole. I'd rather do that than move the limit to 13.79, which only narrows the gap. The comment needs the same wording change. The same pattern appears in sibling screens, so I'll fix them together. A test should check that 13.75 rates so-so, 13.8 rates good, 9.4 rates so-so and 9.39 rates poor.

The render thread loops on `isLoop`, which another thread probably clears to stop it. A plain boolean can be cached, so the loop might never see the stop. I'll mark `isLoop` and `firstRun` volatile.